Several start-up and payment paths leave things behind. If the user backs out of the splash screen within its first second, the agreement dialog can still appear on the splash that is already gone. The downloaded update package should live in the app's own files folder. The payment screen and the main screen should not leave broadcast receivers registered after they close. These leaks can crash the app or leave stray state, and the tests should pin all of this down.

The splash probably shows its agreement dialog from a delayed callback. When the user presses back before that callback runs, the dialog still gets attached to a finishing activity, which gives a leaked window. A check on the current activity or on `phone.windows()` probably wouldn't catch it, because the splash is no longer current. So the new test launches the splash, calls `back()` and `waitIdle()`, then reads `mViews` from `WindowManagerGlobal` by reflection. It asserts that no attached view's context is the splash activity. That test is what should go red against the present behaviour. The splash code itself still needs a look to find the callback that has to be cancelled, or skipped when the activity is finishing.

In the update test, I add an assertion that `FileUtil.updateFile`'s parent is `new File(getFilesDir(), Define.APP_DIR)`, so the package lands in the app's own storage. Where it is written today still needs checking in `FileUtil`. Alongside this, `PaymentActivity` unregisters its WeChat pay receiver in `onDestroy`. `MainActivity` unregisters only when `initBroadcast` actually registered, since that happens only when no city was chosen at start; unregistering unconditionally would throw. The pay and admin tests assert that no receiver for those actions remains.